Calling adInstanceEvents with isCreateSession true before any Conviva session has been created crashes the app with a NullPointerException. Ad start/end events that arrive too early should be quietly ignored, because an ad event racing session setup should not bring down playback.

Right now adInstanceEvents checks isCreateSession and then calls cloudpathConviva.isEnableAdInsights() straight away. Only after that does it check convivaSessionManager for null. cloudpathConviva is assigned only in createConvivaSession, so an ad event that arrives first with the flag true dereferences null. The existing comment even admits this crash. A null guard on convivaSessionManager already exists, but it sits after the call that throws, so it never helps.

I'll add a cloudpathConviva null check to the same condition, placed before the isEnableAdInsights call. Short-circuit evaluation then skips the event, which matches how convivaSessionManager is already handled, and I'll update the comment to match. I'm not moving the ad-insights check elsewhere or throwing a clearer error, because the caller can't do anything useful with an exception here. What happens in the else branch stays the same. A test should call adInstanceEvents with isCreateSession true before createConvivaSession and expect no exception and no call to adStart or adEnd. After a session exists with insights enabled, it should expect those calls to go through.